MyBlogFragment, the "My Blog List" tab of the blog screen, is written against names whose meaning is unclear: it extends a class called `g`, overrides a method `d0` to build its view, and gets its context through `m()` and `f()`. Nobody can tell from reading it which lifecycle hook or which context is being used. It also probably fails to match what the blog pager adapter and the support library expect from a Fragment. It should read and behave as an ordinary support-library Fragment, with the usual, recognisable names. The paging, loading and toast behaviour should stay as they are now.

Right now MyBlogFragment extends `g` from `android.support.v4.app`. It builds its layout in a `d0(LayoutInflater, ViewGroup, Bundle)` override and passes `m()` to the LinearLayoutManager. It passes `f()` to everything else that needs a context: the Volley request queues, the `AppUtils.getPref` reads for ACCESS_TOKEN and MSISDN, the BlogListAdapter constructions, and the "load more" and "Not Found!." toasts. The intent is clear enough. The method signature is plainly the view-creation hook, and the two accessors hand back a context and the hosting activity. But none of those names says so, and a reader has to guess.

The surrounding code already speaks in real support-library terms. BlogUploadFragment extends `Fragment` and calls `getActivity()`. BlogActivity and ScoreActivity are moving their pager adapters to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. BlogActivity's `getItem` returns `new MyBlogFragment()` for position 0 and declares a `Fragment` return type. So MyBlogFragment has to be a genuine `android.support.v4.app.Fragment`. Otherwise that adapter probably won't compile, or the framework won't call its view method as `onCreateView`. That is the real need here. It goes beyond tidiness: the tab only works if the lifecycle override has the name the framework calls.

My plan is a straight rename inside this file. The import and the superclass become `Fragment`, `d0` becomes `onCreateView`, `m()` becomes `getContext()`, and every `f()` becomes `getActivity()`. I'm keeping the two accessors distinct rather than folding them into one. The file itself uses them in different places, with `m()` only for the layout manager, and mapping each to its own counterpart keeps what gets passed the same. I could route everything through `getContext()`, but that quietly changes what BlogListAdapter and Volley receive, and I'd have to check each of them. A pure rename stays provably equivalent.

Everything else stays put. The comments about `blogs` being reset before `loadMoreMyBlogs` appends, and about the NestedScrollView driving paging, remain true. So do the `isLoading` handling, the `nextPageUrl` chaining, and hiding the progress view whether or not blogs were found. The MY_BLOG_URL plus MSISDN request and its log line also stay the same. Only the receiver of each context call changes its name.

Beyond this file, the companion work is the matching renames in BlogActivity, ScoreActivity, BlogDetailsActivity and BlogUploadFragment. That means the pager adapters, `getSupportActionBar`, `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM`, `setCustomView`, and `ContextCompat.checkSelfPermission`. I'll also search this package for any other `extends g` or stray `f()` and `m()` calls on fragments, since probably more classes share the pattern. The Javadoc on ScoreActivity's pager adapter and on BlogActivity's `tabCount` that mentions `v` and `h` needs updating too, so the comments name `getItem` and `getPageTitle`.

A test should check four things. First, that BlogActivity's pager at position 0 produces a MyBlogFragment whose `onCreateView` actually runs and inflates `fragment_my_blog_list`. Second, that the recycler view gets a LinearLayoutManager. Third, that the first-page POST goes to MY_BLOG_URL with the stored MSISDN appended and the access token in the body. Fourth, that scrolling to the bottom with a non-empty `nextPageUrl` calls `loadMoreMyBlogs` and adds to the existing list instead of replacing it. A quick compile against the support library will also confirm that every override now lines up with a real superclass method.